The account reconciliation detail screen no longer builds against the share dialog, share utilities, list adapter, view model and new-bill entity it depends on. Those classes now expose Kotlin properties and use different parameter names, and the bill-code triples are no longer nullable. The screen should compile again and behave exactly as it did before. Sharing to QQ or WeChat, expanding a row on tap, and opening "新增单据" with the current bills, their total and their count must all keep working. This screen blocks the build for the rest of the module.

Today the fragment configures `HowToShareDialog` through `setShareQQ { }` and `setShareWx { }`. It passes its argument to the view model with `viewModel.setEntity(it)` and registers row taps with `adapter.setOnItemClick`. It calls `ShareUtils.shareUrlByQQ` and `shareUrlByWX` with the named arguments `shareTitle`, `shareContent` and `shareUrl`. For "新增单据" it collects `Triple<Int?, String, Int?>` entries into `billCodeList`. It then builds the new-bill entity with `billList`, `totalMoney` and `billTotal`. All of these call sites target the old shapes of those collaborators, and those collaborators have changed.

The fix is to follow the new APIs rather than add adapters or wrappers. The dialog callbacks become assignments to `shareQQ` and `shareWx`. The entity argument becomes `viewModel.entity = it`, and the row tap becomes `adapter.onItemClick = { item, i -> ... }`. The share calls use `title`, `summary` and `url` in place of the old names. The values stay the same: the fixed "客户对账单分享" title, the order number falling back to an empty string, and `it.second` as the URL. The QQ call still passes `activity = mActivity`. Keeping named arguments matters because a title and a summary are both strings. Switching to positional arguments could swap them silently.

The new-bill entity now takes `originallyBillCodes`, `originallyTotal` and `originallyBillQty`. I map the old `billList`, `totalMoney` and `billTotal` onto these one to one. The count still comes from `reconciliationList.value?.size.orZero()`, so a null list still gives 0. The comment describes the intended result: bills of 100.00 and 50.50 give a total of 150.50 and a count of 2. A null list gives ZERO, 0 and an empty list. That behaviour must not move.

The riskier part is narrowing the triple to `Triple<Int, String, Int>`. Whatever code fills `billCodeList` has to produce non-null ints now. I still need to check the loop that builds it and decide how a null id or type from a row is handled. The choice is between defaulting it, probably with `orZero()`, and skipping the row. I also want to confirm that the expand handler's index adjustment for the header row still lines up after the change to `onItemClick`.

Other screens that use `HowToShareDialog`, `ShareUtils` or this adapter probably need the same edits, so I should search for the old setter and argument names. A test should check three things. Tapping each share option calls `getOrderShareUrl` with the matching `ShareType`. Tapping a row toggles `isExpand`. The new-bill entity carries the summed total, the bill count and the code list, including in the empty-list case.